On the follow list screen, a failed load-more request leaves the footer spinning: the rows stay and a toast appears, but the footer never shows failure or offers a retry. Also, when I follow someone from an empty or error state on my own list, the new row is inserted but the status view keeps covering it.

The error handler shows a toast and then checks whether the adapter has data. When the list is empty it calls statusLayoutManager.showError, and otherwise it only calls showContent. That works for the first load. For a paging request that fails, though, the load-more module is never told, so the footer stays in its loading state and the user cannot retry. The fix is to call adapter.getLoadMoreModule().loadMoreFail() in the non-empty branch. The empty branch stays as it is, because the full-screen error view already covers it, and a failed footer behind that view would mean nothing. I also update the comment so it matches.

The follow handler has a second problem. When the viewed friendId equals the current user's id, it calls adapter.addData(0, ...) and scrolls to the top. If the list had been showing the empty or error view, that view stays on top and hides the new row, so I call showContent() right after the insert. Tests should check that a failure on a populated list marks the footer failed, and that adding a row while the status view is up makes the list visible.